Every request the app makes to Reddit goes to hard-coded production hosts. That covers subreddit listings, comment links, subreddit lookups by name, and the access-token calls. Because of this there is no way to run the app against a different server, such as a local stub or a test double, without editing strings scattered across several classes. I want each run to be able to redirect all Reddit traffic to another host. Normal builds should keep hitting the real Reddit hosts as they do now, and paths and query strings should be unchanged.

In RedditWebSite, REDDIT_R_URL_FORMAT currently hard-codes the oauth host in front of the base URL, sort, count and after cursor. REDDIT_R_COMMENTS_URL_FORMAT hard-codes the www host in front of the base URL and link id. The same hosts appear as literals in RedditOauth's token requests and in AddSubredditByNameActivity's about lookup. Since they are baked into format strings and literals, nothing can swap them at runtime.

I'll name the two hosts once in RedditOauth as REDDIT_HOST and REDDIT_OAUTH_HOST. Every use site will go through OmniApp.getRedditHost, passing the default, so a run can override it and otherwise the default applies. Making the host a leading %s in the existing format strings keeps the rest of each format untouched. I'm not using a single global base URL because listings and comments use different hosts, so the caller has to say which default it means. REDDIT_ACCESS_TOKEN_URL becomes a bare path appended to the resolved www host. AUTH_URL stays as it is for now; it is opened in a browser and probably needs a separate look. The getRedditHost helper in OmniApp also has to exist, and I should probably check how it picks up the override.

Edge cases: the format expects the host without a trailing slash, so an override ending in "/" would double up against a base URL that already begins with a slash. A test should check two things. First, with no override, the listing and comment URLs are byte-identical to today's. Second, with an override set, both the listing and comment URLs take on the override host while keeping their paths and query parameters.